The replacement strategies and pattern matchers contain explicit casts that do nothing. The code casts a freshly built CustomFunction to IContainAttribute, and it casts the results of the EPC's successor and predecessor lookups to FlowNode. These casts add noise and compiler warnings, and they hide what the types actually guarantee. The code should read cleanly with the same behaviour, and no cast should remain that the types already make unnecessary.

In ReliabilityReplacementStrategy, the replaceEmpty, replaceLinear, replaceXor and replaceCycle methods each create a new CustomFunction. Each then casts it to IContainAttribute before assigning it to a variable of that type. The cast is probably only there because at some point the compiler could not see the relation. CustomFunction must already implement IContainAttribute, because the cast is an upcast, so I can drop it and keep the assignment as it is. I will keep the declared type IContainAttribute, not switch to var or CustomFunction. The methods that follow work through the attribute interface, starting with addMissingAttributeValues, so the wider declared type still says what the code depends on.

The same pattern runs through the matchers. Values from getFirstDirectSuccessor and getFirstDirectPredecessor are cast to FlowNode, and in QoSProcessor the edge endpoints are cast to IFlowNode. Since epc is typed over FlowNode, these calls should already return FlowNode. So I will remove those casts too, along with the IFlowNode import that goes unused afterwards. The raw AbstractDirectedGraph cast on the clone is a different matter and stays. Nothing changes at runtime, because an upcast never fails and null still passes through unchanged, so the null checks in CyclePatternMatcher keep their meaning. The real check is that the project compiles without new warnings and that the existing replacement and matcher tests give the same results.